AircraftVisual still calls scene-node and vector methods that no longer match the current rendering API. The aircraft gets its node through getNode, and wrap nodes are placed with getPivot and assign. It needs to build and work again so aircraft sprites and their attach points are positioned correctly.

Right now updateSprites fetches the aircraft's renderer node through owner.getNode(). The sprite-wrap builder sets the wrap node's orientation via getPivot().assign(...) and its position via getBoundsMin().assign(...). The surrounding code has moved on. EntityAircraft now hands its scene node to ControlSurfaceAnimator through getSprite(). GunTurret copies vectors with setFrom, and it already calls getBoundsMin() on a node. EntityBomb now reads orientation with getOrientationVector(). So I want updateSprites to read from getSprite(). In the wrap builder, orientation should go through getOrientationVector().setFrom(...) and position through getBoundsMin().setFrom(...).

I'm swapping accessors, not rewriting the placement logic. That keeps the same data flowing: the point's orientation and position still land on the wrap node before the sprite is added as its child, and picking stays off. One thing still needs a look: whether getOrientationVector really stands in for the old pivot on this node type. A test should check that a wrap node's orientation and bounds-min equal the attach point's values after creation.